The scoped components, such as SearchComponent, still declare their app-level graph as AppGraph, hold their presenter providers as j0.d, and build them through j0.a_2.a and j0.c_2.a. The rest of the graph now works with AppComponent and the standard Dagger provider types. These components should accept AppComponent and expose their memoized presenter providers as ordinary Dagger providers, so that they fit the current graph.

SearchComponent stores appGraph as AppGraph and takes it the same way in its constructor. It reads only schedulersProvider from that graph and passes it, with repositoryConfig and componentBuilder.moneyStateProvider, into a WithdrawalPresenterFactory. That factory is wrapped by j0.a_2.a, which judging by its use is a once-only memoizing wrapper. The result is stored as a j0.d. I want the field and the constructor parameter to become AppComponent, the wrapper to become DoubleCheck.provider, and the field type to become dagger.internal.Provider. This keeps the same once-per-component caching. The sibling components (ChatScopeComponent, SettingsComponent, DetailComponent, ReaderScopeFactory) move the same way, and where they wrap a boxed config with j0.c_2.a that becomes InstanceFactory.create. A simple cast or adapter around the old types would leave two provider families side by side, so I replace them outright.

AppComponent needs to expose schedulersProvider under the same name, which I still need to confirm. The factory's argument order stays unchanged. Callers that construct SearchComponent, and WithdrawalRibComponentAlt, which receives appGraph, must also accept AppComponent. The existing note still holds: the money state is read from componentBuilder when the component is built. A test should check that repeated get calls on viewModelProvider return the same presenter instance, and that the component can be built from an AppComponent.